Actor avatars in media post cards are square-cropped, while avatars elsewhere in the app, such as the notification holders and the more menu, appear as circles. The media post avatars should also render as circles, so the feed looks consistent with the rest of the app.

In MediaPostHolder, both actor avatars, the ones loaded from s.actorUrlAvatars[0] and s.actorUrlAvatars[1], go through the same Glide chain. That chain applies the shared options, then `n()`, then `o0(CenterCrop())`, a 0.8 thumbnail, and the avatarPlaceholder drawable. CenterCrop only fills the bounds, so the result is a square image. Other holders already pass a CircleCrop transformation for avatars. The fix is to swap the transformation to CircleCrop in both calls and swap the import to match. I prefer that over clipping or masking the ImageView, because it keeps the shape inside the Glide pipeline the way the other holders do it.

A few things need care. The avatarPlaceholder drawable is not transformed, so it may still show as square until the image loads. I have not checked whether `options` already carries a crop transform; it still needs a look. The same CenterCrop-to-CircleCrop swap probably belongs in the sibling post holders and the toolbar avatar too. A screenshot test should confirm that both avatar slots render circular.